The favourite heart's pulse animation needs an end hook that can fade the heart out when it finishes. Today our animator listener only offers a bare no-argument form with a plain end function. The pulse code expects to hand it start and end functions plus a default-arguments mask, and to reach the end function under its own name. Without that, the heart cannot clean up after pulsing.

Right now AnimatorListenerAdapter in this file has only an implicit no-argument constructor and a swappable onAnimationEnd property. Its onAnimationEnd override invokes that function when the animation ends. The heart's pulse (FavoriteIconAnimator) plugs in an end function, a FavoriteAnimationEndListener that fades the view out when asked to. The pulse code probably builds the listener with start, end and a mask, and reads or sets the end function as endAction. Neither exists yet.

I make the primary constructor explicit so existing callers still work. I add a secondary constructor that ignores the start function, because nothing here uses it. It assigns onEnd only when bit 2 of the mask is clear, so a set bit leaves the end function null. I make endAction a pure alias over onAnimationEnd rather than a second field. That way swapping either one while the animation runs stays consistent. The pulse call sites still need a look.

Tests should check three things:
- With mask bit 2 set, ending the animation does nothing.
- With the bit clear, ending the animation calls onEnd.
- Setting endAction changes what onAnimationEnd invokes.